When the login server answers without an extid field (and possibly without password or extra_user_info), the login never reaches the app. The onlogin broadcast is not sent. A guest-style login that the server accepts should still deliver TAUID and username, with absent fields left empty, so the app knows the user signed in.

In the login result handling in OptionPage, the data bundle for the com.rennotra.brasavia.onlogin broadcast is built with loginResult.getString for password, extid and extra_user_info. The org.json getString throws when a key is missing. When the server leaves out extid, building the bundle probably fails before sendBrasaViaBroadcast is reached, so the app never hears about the login. I'll switch those three reads to optString, which gives an empty string for a missing key. I'll leave username on getString because a login without it isn't meaningful. I'm not adding presence checks around each field because optString already gives the empty-string default I want.

The test opens the login page, follows the returnFromLogin local URL against the test host, and checks two things: that xcj_loginResults('1002',… ran, and that the onlogin bundle carries TAUID 1002, username guest and an empty extid.